Binding classes such as ItemLiveToolTimelineToolBinding have no static factory for inflating their own layout. Callers must go through DataBindingUtil and name the layout resource themselves. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point that is bound to its own layout.

Right now ItemLiveToolTimelineToolBinding is an abstract ViewDataBinding. It has only a constructor that sets fields such as descriptionText and statusText. Nothing on the class knows which layout it belongs to. Every adapter or fragment that wants this item has to pick the layout id itself and cast the result, and it can pick the wrong one. I want a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_live_tool_timeline_tool and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding signature.

I use the fully qualified com.telvono.belive.R so nothing clashes with any other R in scope. This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same method goes into the sibling bindings in the behance package, each pointing at its own layout. A test should inflate the item with attachToRoot false and a null root. It should check that a non-null binding comes back and that its root is the expected layout.